The offline error code 10000L is written as a raw number in many places. RootBaseActivity builds offline errors with it and checks for it, and so do fragments, callbacks and other activities. It should have one shared, named definition, so that the code that creates offline errors and the code that recognizes them cannot drift apart.

Right now ensureOnline in RootBaseActivity creates a ServiceError with code 10000L and the fixed offline message. The error-dialog handler then compares getErrorCode() against 10000L before any message matching, so offline errors get the "Sorry" heading. The same literal is typed out in the cart flow, ContactusActivity, HomeActivity, MyOffersActvity, CartActivity, HomeVariant1Fragment, FeatureCollectionCallback, GuidedNavCallback and other places. Nothing links those copies. A typo or a later change in one spot would quietly stop the offline branch from matching.

I'll add an OFFLINE constant on ServiceError itself, next to the type that carries the code. That is better than a constant local to RootBaseActivity, because fragments and callbacks outside that class hierarchy use it too. The value has to stay 10000L so behaviour doesn't change. I'm leaving the message strings as they are. A test should check that an error from ensureOnline still goes down the "Sorry" branch and that the constant equals 10000L.